The change-phone-number screen still calls the account-security presenter's old verification methods, sendVerifyCode and checkVerifyCode. The presenter API is being renamed across the app. The screen should use the presenter's current methods for sending the SMS code and confirming the phone, so it keeps compiling and behaves the same.

In ChangePhoneNumberActivity's click handler, tapping the code button when its label reads "获取验证码" or "重新获取" trims clearEditText2. It calls mPresenter.sendVerifyCode only if PhoneValidator.isPhoneNumber accepts the number; otherwise it shows a toast. Tapping textView100 passes the trimmed phone and code to mPresenter.checkVerifyCode. The presenter methods are being renamed across the app: other screens move from setPendingAction to a pendingAction property and from getCardInfo to loadCardInfo. So this screen has to switch to sendSmsCode and verifyPhone.

I'm only changing the names at the call sites. The button-label condition, the validation, the toast and the argument order (phone first, then code) stay as they are. I still need to confirm in AccountSecurityPresenter that verifyPhone takes its two strings in that same order. A test should check that a valid number triggers one sendSmsCode call and an invalid one only shows the toast. It should also check that textView100 forwards both trimmed fields to verifyPhone.